Tests open a home-menu screen through more than one helper: the staff tests call StaffAccount.openMenu, and the online-test test calls HomeMenu.open. The navigation step should live in one shared place that every test uses, so the tests stay consistent and a fix lands once.

Today CourseTutoringTest, MarkHomeworkTest, FileLibraryTest, HomeworkListTest and StatisticsTest open screens through StaffAccount.openMenu. OnlineTestJobTest uses HomeMenu.open with the same arguments: the main activity, a HomeMenuEnum value and the expected activity class. Both return the typed activity. The duplication probably comes from the helper growing beside each fixture, even though opening a menu has nothing to do with which account logged in. AppTestSupport already holds the shared server and waitFor, so I am moving openMenu there. I am not keeping it on StaffAccount, because the non-staff tests would then depend on a staff helper.

Every call site changes to AppTestSupport.openMenu, including the calls whose return value is ignored. Those are in HomeworkListTest and StatisticsTest, where openMenu is called again after setError. The old helpers then need removing or forwarding, and their other callers still need a look. Behaviour must match exactly, including opening the same menu a second time. The existing tests pin that down.